In RiderState, the field named targetX does not hold an x coordinate. It holds the type of a child object or map item, and the race code branches on it to decide how a rock, box, bonus or boost affects a rider. The name misleads anyone reading the collision logic or the tests. It should say what the field actually means.

Today, GameActivity reads raceObjects[hitIndex].targetX and compares it against small integers (1, 2, 3, 4, 5, 7) to pick the collision response. It also checks rider.targetX == 3 when a fall timer runs out, to spawn an object. The field comment already admits that targetX is the kind of a child object or map item. The RaceTest cases also set it to mark a placed object as a rock (4) or a box (6). So the field works as a type tag, and calling it a position is plain confusion. I'm renaming it to kind, and I'm also dropping the unused-looking posX, posY and heading in favour of aim fields. Adding a new field beside the old one would leave two names for a single meaning. A straight rename is cleaner.

Every read and write has to move together: the collision branches, the fall-timer spawn check, the comment, and both test setups that build a rock and a box. The numeric values stay the same, so behaviour should not change. The existing tests are the check here. The rock test expects stun flag 2 to be set within 10 steps. The box test expects skill to rise within 100 steps. Both should still pass unchanged apart from the field name. I still need to search for any other users of targetX outside these spots.